When a request fails at the transport level, the caller's handler is never notified. The loading HUD closes, but the screen gets no message and can stay stuck or silently do nothing. Transport failures should reach the handler as a failure, the same way parse errors do.

Right now, in two of the request callbacks in AnalyzeUtils, onFailure calls super.onFailure and dismisses NGHud when isShow is set, and then it returns. The existing comment even says transport failures send nothing to the handler. Success and parse errors do post to the handler, so the calling screen has no way to learn about a network failure. It probably waits forever or leaves stale state in place. The fix is to obtain a Message with what set to FAILURE and send it after the HUD is dismissed. I leave obj and arg2 unset, which matches how a parse error looks, so handlers already written for that case work without changes.

Other callbacks in this class should probably get a look for the same gap. Callers that read msg.obj on FAILURE need checking so they don't assume it is non-null. A test should force a transport failure and assert that the handler receives exactly one FAILURE with a null obj, with the HUD dismissed only when isShow is set.